Our activities reach for their context through an accessor called getContext2(). It is unclear what the "2" means, or whether it differs at all from the ordinary context accessor. New code mixes the two, and readers have to stop and check which one to use. I want every screen to use the single, ordinary context accessor for starting other screens and sending API requests, with no change in behaviour. The customer detail screen has the most such calls, and the other list, search, share and receipt screens should match it. That way getContext2() can later be retired.

In this activity, getContext2() is the context passed at these places that start another screen: CustomerAppointListActivity.start and AutoAppointmentActivity.launch for the reserve items, ShareBridgeWebViewActivity or ShareWebViewActivity depending on BridgeSwitch.isEnabled() for image_delivery, and ContractListActivity.launch for disclaimer_contract. Every request method also passes it to ApiRequestHelper.sendZhugeAltRequest. That covers the menu fetch, the notebook create, the pickup sign, cancel-select, the disclaimer contract and sign requests, the risk mark, the hotel invoice images, the auth choice and the score notice. The requests build the same RequestBuilder2 with method codes 2001, 2002 and 2004 and their tags. The only thing I am changing is the context argument.

The trouble is purely readability and consistency. Two context accessors on the same base activity invite the question of which one is right, and the odd name gives no hint. Other activities that extend HaloBaseRecyclerActivity, HaloBaseHttpAppActivity and HaloBaseShareActivity have the same habit. So I am sweeping them together. That includes the search screens, the proposal history list, the risk warning list, the receipt stage screen, the truck reservation list, the device management list, and the question share web view, which also uses the context for getCacheDir(). If the sweep is partial, the confusion stays.

I could instead make getContext2() delegate to getContext() or mark it deprecated and leave the call sites alone. That keeps the ambiguous name alive everywhere it is used, which is the thing I want gone. Replacing each call with getContext() directly makes the intent obvious at the call site. Once nothing references getContext2(), it can be removed from the base classes. Whether anything outside these activities still calls it needs a check first.

The main risk is resolution inside anonymous classes. Most of the navigation calls here sit inside a callback switch on item keys, and the device list's call sits inside a DebouncedClickListener. An unqualified getContext() binds to the innermost enclosing class that declares such a method. If the listener, adapter callback or dialog listener type has its own getContext(), the call quietly picks up a different object. That would not happen with the differently named getContext2(). I need to confirm that none of those listener types declares getContext(), or else qualify the call with the outer activity.

I also need to confirm that getContext() on these base activities returns the same object getContext2() did, most likely the activity itself. If it returned an application context, starting activities without a new-task flag would fail. Request handling tied to the screen's lifecycle might also change.

For testing I want the behaviour pinned as unchanged. Each navigation path should still start the same target activity with the same title and order id extras. Each request should still go out with the same method code, URL, tag and response class. Callbacks should still reach this activity as the listener. A simple build-time check should also fail if any getContext2() reference remains in the swept files. Then a later removal from the base classes will not break anything quietly.